The shared UI-test helper (clicking, waiting, following started activities, reading sent requests) lives inside the `activity` package. Tests outside that package, and tests of services, still have to import from it. The helper that builds a service's intent sits in the account tests' gesture helper, so a settings test and a fund-guard test reach into account-flow code just to start a service. I want one general-purpose step helper at the root of the test package that includes the service-intent helper, with every test calling it from there. The tests should keep the same behaviour.

Every test here opens with `ScreenSteps.clicksOn()` and then drives the screen through `ScreenSteps.click`, `ScreenSteps.next`, `ScreenSteps.until`, `ScreenSteps.started`, `ScreenSteps.sentOnce`, `ScreenSteps.data` and, in the bank card test, `ScreenSteps.shows` and `ScreenSteps.texts`. That class is imported from `com.belvitix.puyitou.activity`. `PYSettingTest` also builds `CheckVersionService` with `Gesture.service(CheckVersionService.class)`, and `FundTradeGuardTest` does the same for `CheckFundStateService`. These are the only places `Gesture` appears in their service set-up. Gesture is an account-flow helper, so tests with nothing to do with gestures depend on it for a generic "make the intent for this service" call.

The helpers are not screen-specific, and they are not tied to the activity package. `MockServer`, `TestApp` and `TestUser` already sit at the root `com.belvitix.puyitou` test package, and the step helper belongs beside them. I will move the class to the root package under the shorter name `Steps` and move the service-intent helper into it. After that, a test that needs clicks, waits and a service intent imports one class from the same place as the mock server.

I could leave `ScreenSteps` where it is and only add a `service` method, or keep a thin forwarding class in the old location. That would mean two names for the same thing across the suite, and nothing outside the tests uses these helpers. A straight rename with every call site updated is simpler to read afterwards. `Gesture.dialog` stays in `Gesture`. It is still used by `BankCardTest` and `FundTradeGuardTest` for finding a shown dialog by its text, and that finder is not part of this move. Only `service` leaves. Gesture probably still needs a look, either to delete its old `service` or to have it delegate until nothing calls it.

Every test that imports `ScreenSteps` has to change: this settings test, the bank card test, the fund guard test, the login test, and probably more elsewhere in the suite. In each one the import becomes `com.belvitix.puyitou.Steps` and every `ScreenSteps.` prefix becomes `Steps.`. The method names and arguments stay exactly the same.

The settings test keeps its fully qualified `org.robolectric.Robolectric.buildService(...)` call and its reach into `PYUpdateTest.shown` for dialogs. Those are untouched here. One thing to watch is that the moved class still needs access to whatever the activity package gave it. If `ScreenSteps` used package-private members of classes in `com.belvitix.puyitou.activity`, those become inaccessible from the root package. I need to check that before compiling. The intent helper also has to keep producing the same intent, since `startCommand(0, 1)` in the version check depends on it.

No production behaviour changes, so the existing tests are the check. The push switch test should still see `setPush` sent once with `isPush` and the "last version" toast. The share test should still get the no-WeChat toast, and the logout test should still see `logout.do` and a home intent with `FLAG_ACTIVITY_CLEAR_TASK`. The fund guard test should still see fund checks enabled once the state service is created through the new helper. If all of these pass unchanged against the renamed helper, the move is complete.